After an order is confirmed, whether for a single good or from the shop cart, the payment page opens with the wrong order identifier. Paying then cannot refer to the order the server just created. The payment page should receive the order's code from the settle response, so the order can go all the way to payment.

Today respSettleOrder and respSettleCartOrder in OrderConfirmFragment both build the pay bean with PayTypeBean.getOrderGoodBean(vo.map.price, vo.map.orderId + ""). After that they send the shop-cart reload and finish the page. The payment flow probably expects the order code rather than the numeric id, so the page it opens points at the wrong order. I only swap orderId for orderCode in both handlers. The price and the reload-and-finish sequence stay exactly as they are. I also fix the comment so it says "order code".

I check that OrderSettleVO's map has an orderCode field. I keep the + "" string conversion, since the bean takes a string either way. A Robolectric test should confirm one good (two units at 299) through the public confirm entry. It should see ￥598.0 on the confirm page, reach PayTypeActivity showing ￥598.00, and tap pay until the payment result toast appears. That pins down that the settle response feeds a usable order into payment.